When an MQTT server's first connect fails, a retry is queued. If safety is then turned off, or the server drops out of the configuration, that retry still fires later and reconnects and subscribes. Stopping or removing a server should end all its reconnect attempts, whether or not it ever connected.

Today `disconnect()` clears `handler` callbacks only on the success path. The callers in the service call `disconnect()` only when `isConnected()` is true. So a server that never connected keeps its queued reconnect, which comes back about 30 s later and subscribes even though safety is off. I plan to make the service call `disconnect()` on every server, and clear `mqttServers` on stop so that `update()` rebuilds them on the next start. For that to work, `disconnect()` has to cancel the pending reconnect even when the client reports failure, because a client that is not connected fails to disconnect. So I clear `handler` in `onFailure` too.

A related edge case: a connect that succeeds again would start a second `timerPing` on top of the first. I cancel any existing timer before creating a new one.

The test should point MQTT at a free port, trigger an update, and stop safety. It then starts a broker on that port, advances past the retry delay, and asserts that the broker has no subscriptions.